When an added image is removed, some screens only need to know that the user tapped remove. Today the image view only reports the image path, which those screens do not need. Newly added images also appear abruptly. Screens should get a plain remove notification, and new images should fade in.

Right now `AddedImage` keeps a single callback, `mView`, and the delete frame calls it with the image's path. Callers such as `AddDetail` and the complaint edit code pass a lambda through `setMView` that removes the view and deletes the file. The image itself loads through Glide only inside `setItem`. There is no path-free hook and no entrance animation. I'll add a small listener interface with a no-argument method. Registering it assigns `mView` a lambda that ignores the path and calls the listener. The delete frame keeps one callback slot instead of gaining a second.

The catch is that registering the listener replaces any earlier path callback, and the reverse is true too: whichever is set last wins. The callers now assign `mView` directly instead of calling `setMView`. I still need to check that the property is writable from outside. For the fade-in, I'll use the platform's `fade_in` animation with `mContext`. A test should check that a tap on delete after registering calls the listener once and no longer calls the old path callback, and that starting the animation attaches one to the view.